The user centre activity, like many other screens, calls the status bar library, the popup library and the toast helper through method and class names that are unclear and do not match those libraries' public API. Nobody can tell from reading it what the status bar setup does, what the password dialog's four false flags turn off, or what is checked before a new dialog opens. These call sites should use the libraries' ordinary API names (ImmersionBar, XPopup's builder, ToastUtils) so the code is readable and maintainable. Screen behaviour must stay exactly the same.

In onCreate the activity sets up ImmersionBar through a three-step chain whose names say nothing. In showPasswordDialog it returns early when a check on the previous popupView reports true. Otherwise it builds an InputPasswordDialogPopup whose confirm listener dismisses popupView and sends the trimmed password to GetHttpDataUtil.verifyPassword when the entry is non-empty, or shows a "密码为空" toast when it is empty. It then builds the popup through a builder with four calls that each take false, adds the custom view and shows it, and stores the result in popupView. The behaviour is fine. The problem is that none of these names can be read, and the same unclear chains appear in many other activities, a fragment and an observer.

I'm going to rewrite the call sites in place with the libraries' real API. The status bar chain becomes transparentStatusBar, transparentNavigationBar and init. The early-return check becomes isShow, the confirm path calls dismiss, and the toast uses showShort. The builder starts from XPopup.Builder, sets dismissOnBackPressed, dismissOnTouchOutside, autoOpenSoftInput and moveUpToKeyboard to false, then calls asCustom and show. BaseActivity already has an initImmersionBar helper, but this activity extends AppCompatActivity and not BaseActivity, so it cannot reuse it. A plain rename keeps each screen as it is. The import changes from the unclear package to com.lxj.xpopup.XPopup.

Each builder call has to keep its place and its false argument. The listener still relies on popupView being assigned after it is created, so it reads the current dialog when confirm fires. Every other screen with the same chains needs the same treatment, and I should search for any I have missed. For tests: the project should compile against the real library APIs. Opening the password dialog while one is already showing should do nothing. The dialog should survive a back press and a tap outside, and should not open the keyboard on its own. An empty confirm should show the toast and leave the dialog open.